Phone-number validation and account masking for the mobile login flow live in the old `app.login.mobile.AccountUtil` helper. The newer login module has its own input utilities, so the two can drift apart. The mobile login controller, popup handler, mail-account login and login flow should all validate numbers and mask accounts through the login2 input utilities. That keeps behaviour consistent with the new login screens.

Today this controller imports `AccountUtil` from `app.login.mobile`. It calls `AccountUtil.isValidMobile` as a guard in three places: `checkMobile`, `sendSmsCode` and `verifySmsCode`. In `checkMobile` and `verifySmsCode` an invalid number is tracked through `LoginTrackUtil.trackMobileLoginResult` (with 1,1 and 2,1) and the method returns. In `sendSmsCode` it just returns before `apiClient.sendSmsCode`. I want every login path to use the login2 input helpers, so I switch the import to `app.login2.LoginInputUtils` and call `isValidPhone` at each guard. The early returns and tracking calls stay as they are.

The controller should not keep `AccountUtil` for validation while the rest of the login code moves off it, so the same switch goes through the related files too. `MobileLoginPopupHandler`, `MailAccountLogin` and `MobileLoginFlow` change their `maskAccount` calls. The Kotlin `MobileLoginController` changes `formatAccount` to `LoginInputUtils.maskAccount`. That last one is a different function name, so I need to confirm the masked output matches what the dialogs showed before. The main risk is that `isValidPhone` accepts a different set of inputs than `isValidMobile` (null, spaces, country prefixes, lengths), so I still need to compare the two. Tests should check that valid numbers pass and invalid or null ones fail in all three methods, with the same tracking codes. They should also check that `maskAccount` produces the expected masked email or uid text.